When a car's exit fee is taken in cash on the exit info screen, the exit upload can go out a second time once the pay-state poll sees the order as paid. If the server refuses the exit, the progress dialog stays up and the screen is stuck. The exit should be recorded once, and a refused exit should leave the screen usable so the operator can act again.

Right now payCash settles the fee while the pay-state polling, controlled by mQuery, keeps running. After the cash payment succeeds, the server reports the order as paid. The poll then likely treats that as a code payment and runs its own exit upload, which also plays the "支付成功" prompt again. The simplest fix is to set mQuery to false before the cash request goes out. That is better than trying to tell the two paths apart inside the poll, because the cash path already owns the exit upload.

In uploadOutMsg, any return code other than "1" does nothing at all. The dialog that payCash left open on purpose stays up, and flag probably keeps blocking new clicks. So on a non-"1" code I reset flag and close the dialog.

A test should cover this case: the car already went out by another lane, cash is taken, and the exit is refused. It should check that the fragment is still added and that no extra "支付成功" is spoken over time. It should also check that a second charge click shows "该订单已缴费".